When a config update drops the banner section entirely, the banner controller quietly stops reporting ads, but its state listener is never told. Screens that hide or show the banner slot then keep showing a stale state. Losing the whole section should notify the listener just as a disabled section does.

Today parseConfig looks up its configKey section first. If optJSONObject returns null, it sets enabled to false and returns straight away. hadAds is only captured after that early return, just before clearEntries, so this path never compares the before and after states and never calls onStateChanged. hasAds() does read false afterwards, because enabled is false, yet a listener that earlier heard true is never told about the flip. The disabled-section path ("enable":"0") does get reported, and the existing test pins that.

I'll move the hadAds snapshot to the top of parseConfig, so both paths share it. In the missing-section branch, I'll notify with false only when hadAds was true and a listener is set. That way no duplicate or spurious false goes out when the controller never had ads. Entries are still left uncleared on that path, which is fine because hasAds() is already false. A test should parse a section with one ad, then an empty config, and expect exactly [true, false] and hasAds() false.